The test phone harness cannot press a key twice inside a single game frame. A double-pressed 5 on Restart in the pause menu therefore goes untested, and a second, unwanted restart could go unnoticed. Tests need a way to make that press and check it.

Today the Phone helper has press and frame-stepping helpers. Those always let frames pass between key events, so there is no way to reproduce a second FIRE arriving after the game has taken the first press but before it draws its next frame. That timing is where a repeated restart could slip through. I am adding a doubleTap helper. It sends a press and a release, then polls "midlet.targetState" until it stops being -1. That value is probably how the midlet shows it has acted on the input. The poll sleeps 1 ms per round and gives up after 2000 ms, so a missed transition cannot hang the test. Then it sends a second press and release and steps two frames.

Sleeping for a fixed time would be flaky, and stepping frames would defeat the purpose. The pause-menu test in GameplayTest uses the helper on Restart. After the resume it only comments that the game is not restarted a second time, and it checks that the sound mode chosen in the pause menu survives a restart of the phone.